In the web view model, the two URL placeholder tokens are held in fields named typeLocationID and typeSSOTicket. Those names suggest a type or enum rather than literal strings to be replaced in a URL, and they mix casing styles. I want names that say what these values are, so anyone reading the URL-building code can follow it. Behaviour must stay exactly the same.

The view model keeps two private string fields, "{LOCATION-ID}" and "{SSO-TICKET}". updateWithRaw checks whether the URL contains the ticket token and, if so, replaces it first via addSsoTicket. It then replaces the location token via addLocation, which also runs when there is no ticket token. Both helpers leave the token in place when the value is blank, because they fall back to the token itself through ifBlank. The only problem is naming. The "type" prefix reads like a category, and the ID/SSO capitalisation is inconsistent. I'll rename the fields to locationIdPlaceholder and ssoTicketPlaceholder, which describe their role in the URL and use ordinary camelCase. Other files are getting similar name-only cleanups.

I'm keeping these as private instance fields and not moving them into a companion object or turning them into constants. That would change more than the naming needs. Because the fields are private, every use sits in this class: the contains check and the two replace calls with their ifBlank fallbacks. The token strings themselves stay the same, so existing URLs keep matching. A test should confirm that URLs with both tokens, either token, or neither come out as before, and that a blank ticket or blank location still leaves its token unreplaced.